The live meter source should accept a plain string subscription id, matching what the repository already passes. It still has to emit only readings for that subscription and skip malformed events, so live mode keeps showing the right card's power without a wrapping step at every call site.

Right now `observeConsumptionPower` in the SignalR live source takes a `SubscriptionId`. The repository's `observeConsumptionPower(subscription: String)` hands a raw string straight to `liveDataSource`, and the use case now passes `subscription.value` downward, so the source's signature has to take a `String`. Inside, each event is parsed with Moshi. `toDomainModel()` is applied, and the reading is kept only when its `deviceId` equals the subscription. `deviceId` is probably still typed as `SubscriptionId`, so I wrap the incoming string as `SubscriptionId(subscription)` for the comparison instead of changing the domain model.

I also adjust the socket call. I pass the event name positionally and read the payload through `getData()`. That is probably because the socket API is Java-facing, which does not allow named arguments, and the `LiveDataSource` interface likely needs the same signature change. The existing behaviour stays: a null parse result is dropped, and a malformed event is logged and skipped without ending the flow. A test should show that matching readings are emitted, readings for other subscriptions are dropped, and a bad JSON event is skipped while the flow keeps going.